After one report in MonitorStat fails, for example while building the JSON or uploading, no later reports are sent. Monitoring silently stops for the rest of the process. One failed report should be logged and should not stop the reports that follow it.

`coroutineScope` is built from `Dispatchers.Default` plus a `CoroutineExceptionHandler` that logs, but it has no explicit job. `CoroutineScope(...)` then supplies a plain `Job`. When a launched report throws, the handler logs it, but the failure also cancels that parent job, and with it the whole scope. Every later `launch` on the cancelled scope is cancelled at once, so nothing else is reported. The doc comment promises only that failures are logged and never reach the caller. The current setup keeps that promise while quietly disabling the object.

I could wrap each launched body in try/catch, or rebuild the scope after a failure, since it is a `var`. Both need every launch site to do the right thing. Adding a `SupervisorJob` to the scope's context fixes it in one place. Children then fail on their own and the scope stays active. Their exceptions still go to the inherited handler and still get logged. I'd probably check whether anything else reassigns `coroutineScope`, because a replacement scope needs the same setup. A test should force one report to throw, confirm it is logged, and then confirm that a later report still runs and completes.